Rotating the device or otherwise recreating the activity while the pin-to-top dialog is showing crashes the app, because the system cannot rebuild the dialog fragment. The dialog should survive recreation without a crash so users can simply ask for it again.

DynamicTopDialogFragment takes a Context in its primary constructor and has no no-argument constructor. When the activity is recreated while the dialog is showing, the fragment manager tries to re-instantiate the fragment reflectively with an empty constructor. That fails, and the app crashes. PickupCodeDialogFragment has the same shape, so I'm giving it the same fix.

Passing data through arguments would be the cleaner route in principle. But mContext is a public val used throughout the class, and callers set the click handler and settings as properties. So I'm adding a secondary no-arg constructor that delegates with AppApplication.getContext(). The rebuilt dialog loses the caller's settings and click handler, and I'll say so in a KDoc comment. A test should show the dialog, recreate the activity, reload the list, open the menu and request pin-to-top again, then check the dialog's title text.